The reflective helpers in JMSMessagingFactory that look up an int or long constant by its fully qualified field name start with a placeholder -1 that is always overwritten before use. They should return the field value directly. That makes them shorter and stops static analysis from flagging a dead store.

Today the int helper and getLongFieldValue split the string at the last dot into a class name and a field name. They load the class with Class.forName, fetch the public field with getField, and assign getInt(null) or getLong(null) to a local that was first set to -1. That -1 is never read. Every path either reaches the reflective read or throws, so the first assignment is a dead store, and it wrongly suggests -1 is some fallback. I'll return the reflective read directly and drop the local in both methods.

Behavior stays the same. Exceptions from forName, getField and the getter propagate exactly as they do now, so no caller has to change. A test should resolve a known static int field and a known static long field to their real values, and confirm that a bad class or field name still throws rather than returning -1.